In the voice-consultation booking flow, picking a suggested department from the health-consult screen does not work end to end. The suggested-department chooser should load its groups, show the departments as tappable entries, and on a tap close itself and return the chosen department's id and name to the caller. That way the consult form can show and submit the department the patient picked. A regression test should cover this.

HealthConsultActivity's suggest_subject opens SelectSuggestOfficeActivity for a result. The booking tests cover hospital, department and doctor selection, but not this chooser. The contract I want is this. The chooser's chirld_recycleview ListView fills with a single group row. That row holds one child view per department. Clicking a child finishes the activity with a result intent carrying "selectId" and "selectName". I still need to check that the activity actually sets its result with those extra keys and calls finish() in the click handler. The caller presumably reads those same keys, so that side needs a look too, to keep both ends in agreement. The fake backend used by Host probably also needs to serve the suggested-department data: five entries, with 内分泌科 at id "22" in the fifth position.

For the test, I start the activity through host and wait with Host.until for the adapter count to reach 1. Then I inflate row 0 and assert it has 5 children, and click the fifth one. Robolectric's shadowOf gives me the result intent without needing a real caller. The test asserts that isFinishing is true and that the id is "22" and the name is "内分泌科". Pinning both the id and the name catches an off-by-one mapping between a child's position and the data it returns.